MainScreen's onCreate calls support-library methods through opaque names: `a(toolbar)` where it installs the toolbar, and `viewPager.a(...)` where it attaches the page listener. These names make the code hard to follow or maintain. They should read as the ordinary AppCompat and ViewPager calls, with behaviour left unchanged.

In onCreate, MainScreen calls `a(toolbar)` right after inflating the toolbar. From context that is the AppCompatActivity call that makes the toolbar the action bar, so I replace it with `setSupportActionBar`. Later it calls `viewPager.a(new MainPageChangeListener(...))`, which registers the listener that hides or shows the shared fab, so that becomes `addOnPageChangeListener`. The adapter, the off-screen limit of 3 and the TabLayout wiring stay exactly as they are.

These names only resolve if the listener class actually implements `ViewPager.OnPageChangeListener`. So MainPageChangeListener has to move off the unclear `dm` type, and its `a`/`a`/`b` callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I have to map the two-`a` overloads by signature, not by order. Search has the same `a(toolbar)` and `a().a(true)` pattern, which maps to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

A build is the main check. A quick manual test should confirm that the toolbar appears and that the fab still hides at position 3 when swiping.